Shared UI pieces such as section headers, tag badges, icon buttons, chips and primary buttons are called through several separate helper holders (CardWidgets, WidgetsKt, MovieIcons, Buttons, IconButtons and others). Screens should draw these elements from one common component set, so the look stays consistent and is easier to maintain.

In CardComposables, the card section calls CardWidgets.SectionHeader with a packed change mask. It shifts label bits by 18 and seeAll bits by 9, and passes defaults flag 8 for the null fourth argument. The tag overlay calls CardWidgets.TagBadge with a padded, box-aligned modifier and picks ThemeVariant.Dark when effectiveLabel is non-null, otherwise Light. Other screens do the same kind of thing through their own holders. I want every caller pointed at UiComponents. Here that means UiComponents.SectionHeader and UiComponents.ThemedLabel, with the argument order, masks and defaults flags left exactly as they are.

This only works if the new signatures match the old ones parameter for parameter. The bit packing depends on positions, so a reordered parameter would quietly mark the wrong arguments as changed or defaulted. I still need to confirm that ThemedLabel takes a tag, a modifier and a ThemeVariant in that order. Before I remove CardWidgets and the other holders, I'll also search for any callers that remain. A UI test should check that the header still shows its label and see-all, and that the badge switches theme variant depending on whether a label is present.